The alarm-deletion code in AlarmInfoActivity uses vague local names. The loop that removes selected alarm rows calls each row `temp`. Both the selected-delete path and the clear-all path read the "also delete local images" checkbox into a variable called `bo`. Anyone reading this later has to work out what those names mean. Please rename them so the intent is obvious at a glance. Deletion behaviour must stay exactly the same: which rows are removed, when image folders are deleted, and what gets cleared from the database.

The selective-delete loop walks `mAdapterList`. For each map whose "flag" is "true", it takes the `DevAlarmInfo` stored under "alarmInfo" and records its id in `alarmIds`. It then removes the map from the list and steps `i` back so the shifted row is still checked. If `cb_delete` is checked and the image path is not blank, it calls `FileHelper.deleteDirectory2` on that path. The clear-all path cancels notifications and clears the service data for the user and uid. If the first row's `DevAlarmInfo` is not null and the same checkbox is checked, it deletes the directory from `Mytool.alarmLocalPath`. Both places name the checkbox value `bo`, and the loop calls the current row `temp`. Neither name says what it holds.

I'm doing a plain rename. `temp` becomes `row` and `bo` becomes `deleteFiles`, in both methods. I considered cleaning up more while I'm here: hoisting the checkbox read out of the loop, dropping the `==true` comparisons, or switching to an iterator removal instead of `i--`. Each of those changes the shape of code that already has comments explaining its index handling, so I'm leaving them for another time. This edit is meant to be names only. Because each variable is local to its method, nothing outside this file needs to change.

A test should confirm behaviour is unchanged. With several adjacent rows flagged, all of them are removed and their ids collected. Image directories are deleted only when the checkbox is ticked and the path is not blank. Clear-all removes the alarm picture folder only when the checkbox is ticked.